When generating a web page (file list, text outline or thumbnails), the "overwrite existing file?" prompt checks the wrong folder. It looks in the target panel's directory, not the folder typed in the generator panel's Path field. So an existing page there can be replaced without asking, or the user is asked about a file that isn't being written. Thumbnails should also size pictures correctly whatever the current directory is.

Today webPrompt takes only a filename and merges it with target.getDir() to decide whether the file already exists. indexAction, outlineAction and thumbnailAction, though, write the page into the directory their panel supplies: panelList.htmlDir, panelOutline.htmlDir, and panelThumbnail.getDir(source.getDir()). When those differ from the target panel's folder, the existence check and the real write disagree. I'll pass the directory into webPrompt alongside the name. That is simpler than having webPrompt dig into each panel, since each caller already computes the directory it passes to setFile. In thumbnailAction the name and dirname must be computed before the prompt, so they move up. indexAction likewise reads htmlDir before prompting. When AskHtml is off, webPrompt still returns true without checking, as it does now.

Thumbnail has a related flaw. createTD calls resize(names[ind]) with a bare file name, so the image dimensions are only read correctly if that name resolves from the working directory. Thumbnail will keep the source folder passed to its constructors and merge it with the name before resizing. Tests should make a page in a Path folder that is also the target panel's. They should check that with AskHtml on and "No" answered, an existing page there stays untouched. They should also check that a 40×20 picture gets a thumbnail HEIGHT equal to half its WIDTH.